The daily-deals list fragment and the half-price goods list fragment each keep a public static int that is 1 after onPause() and 0 after onResume(). In the deals list it is called resumedFlag, which reads as the opposite of what it holds. In the half-price list it is called loadFlag, which says nothing about pausing. Please give both flags the same name, one that says what the value means, so callers stop misreading them. While there, tidy the deals fragment: a misleading "List" parameter name, an unused local, and needless Bundle temporaries. Behaviour must not change.

Today IndexDdqNewListFragment sets resumedFlag to 1 in onPause() and back to 0 in onResume(). Its own doc comment says the same. So a value of 1 means "paused", which is the reverse of what the name suggests. HalfFareNewGoodsListFragment does the same with loadFlag, set to 0 at the end of its resume path and 1 in its pause path. Both are static, so every instance shares one value and whichever instance ran its lifecycle callback last decides it. I am not changing that. I am only naming both flags pausedFlag so they agree with their meaning and with each other.

I could turn the flag into a boolean, which would fit the meaning better. But code outside these fragments probably compares it against 0 or 1, so changing the type would spread further than a rename. I keep the int and the 0/1 values exactly as they are. Since the field is public, every reader of resumedFlag and loadFlag elsewhere in the project has to move to the new name, and those call sites still need a look.

The rest is cleanup with no effect on behaviour. The newInstance parameter holds a single RushBuyRoundBean, so it becomes rushBuyRound. In the touch handler, offsetX is computed on ACTION_MOVE and never used, so it goes; offsetY and the lastRawX/lastRawY updates stay. In both initRootView methods the Bundle local is read only once, so I call getArguments() inline. A null arguments bundle failed before and still fails, and the keys "rushBuyRound" and "rushRound" stay the same as the ones newInstance writes.

A test should check that the flag reads 1 after onPause and 0 after onResume, and that a bean passed to newInstance comes back out in initRootView.